The generated GraphQL operation classes, BannerBaseModel among them, do not compile. Their parse overloads call SimpleOperationResponseParser.parse and read from an okio BufferedSource, and both can fail with an IOException, but the signatures do not declare it. The classes need to build again. Callers must also be able to see that parsing a response can fail on I/O and handle that failure.

In BannerBaseModel there are four parse overloads: with or without ScalarTypeAdapters, and taking either a BufferedSource or a ByteString. All of them end up in parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. The ByteString form first copies the bytes into a new Buffer. The parser reads from a BufferedSource, so it probably declares IOException, and none of these methods declares it. I could catch the exception and rethrow it unchecked inside the one method that delegates. Instead I declare throws IOException on all four overloads and import java.io.IOException. That keeps the contract honest, and it matches what the sibling query and mutation classes need, which carry the same overloads.

The same edit applies to the other operation classes. Some of them also have InputFieldMarshaller.marshal bodies that call writer.writeObject, which need the same declaration. Once it is added, every caller of parse has to catch or propagate IOException. Those call sites still need a look so the build passes. A test should check that a valid ByteString and a valid BufferedSource give the same Response. It should also check that truncated input surfaces as an IOException.